The personal certificate screen and the shared certificate helper need to build against the certificate support library now kept inside the project. The library's Java methods for certificate lookup, download, renewal and re-issue after revocation, and for SM2 certificate requests, probably expect concrete map types rather than the general map interface. The screen's certificate list probably also needs to match what its consumers accept. Both files should compile against the library again. The behaviour users see should stay the same: apply, download, renew and revoke must send the same attributes as they do today.

Today the fragment builds each attribute map for the certificate calls as a Kotlin `MutableMap<String, String>` backed by a `HashMap`. It puts only the `name` entry, from `signName`, and passes the map to `certSupport.getMcsCerts` and `certSupport.createCertNewTaskWithOldKey`. `CertUtils` does the same with an `EnumMap` typed as `MutableMap<CertAndroidAttrEnum, String>` and passes it to `requestSM2Cert`. The fragment's `list` is declared as `ArrayList<CertModel?>`.

My reading is that the library's Java signatures take `HashMap` and `EnumMap` directly. If so, Kotlin will not pass a value whose declared type is only `MutableMap`, which maps to `java.util.Map`, even though the runtime object is the right class. I still need to confirm that against the library's method declarations.

The narrowest fix is to declare each local with its concrete type: `HashMap<String, String>` in the four places in the fragment and `EnumMap<CertAndroidAttrEnum, String>` in `CertUtils`. I could cast at each call site instead, but that hides the mismatch and fails only at runtime. I could widen the library signatures to `Map`, but that reaches into library code for a caller-side typing problem. Declaring the real type at construction costs nothing and changes no behaviour.

For `list`, I am making the element type non-null, `ArrayList<CertModel>`. The class that receives it, probably the adapter, likely takes a list of non-null models. Before I do this, I need to check every place that adds to `list` or reads from it, so that no null can go in and no `?.` or `!!` is left behind. The `position` default of -1 and the other fields stay as they are.

Tests should pin down behaviour rather than types. The lookup, download, renewal and revoke-then-reissue paths should still send exactly one `name` attribute equal to `signName`. `requestSM2Cert` should still receive `USERID` set to `certId` and `DEVICE_TYPE` set to "AndroidPhone". Beyond that, a clean compile of both files against the library is the main check.